The account screen opens the level screen with a bare "leve_type" string key and raw 0/1 values for the experience and anchor-live entries. This duplicates the level screen's contract by hand, so a rename or renumber there would silently break these entries. They should use the level screen's own definitions.

Right now the R.id.tv_level click in AccountActivity puts "leve_type" = 0 into the intent, and the R.id.aiv_anchor_live click puts 1. LevelActivity already compares mLeveType against COMM_LEVE, so it has named values. I'm also replacing LevelActivity's own literal "ranking_type" extras with RankingActivity's constants, so it would be inconsistent to leave the callers of LevelActivity on literals. I'll use LevelActivity.LEVE_TYPE as the key and COMM_LEVE / LIVE_LEVE as the values. LEVE_TYPE and LIVE_LEVE still need a check in LevelActivity and may need to be added. Both constants need public or package visibility, and COMM_LEVE must equal 0 and LIVE_LEVE must equal 1 so the behaviour stays the same. Pulling the key into a shared helper would be heavier than the problem calls for. It makes more sense for the receiving activity to own its extras.

The login gate via UserInfo.isLoginSkinUI and the startUI call stay untouched. Other callers that start LevelActivity probably use the same literal key, and a project-wide search for "leve_type" should catch them. A test should start LevelActivity from each entry and check that the tv_level path shows the common level and the anchor-live path shows the live level. It should also check that the ranking buttons still open the same ranking tabs as before.